In the address jobs test, the check that a search matching nothing clears the earlier results spells out the same steps twice. It does this once for the milk-tank search screen and once for the address search screen, and the only differences are the activity and the row expected from the first search. Keeping the two copies in step is error-prone. The test should state the behaviour once and still cover both screens exactly as it does now.

Today aSearchThatMatchesNothingEmptiesTheEarlierResults builds a SearchTakeMilkTankActivity. It types "湖滨" into title_et, clicks search_title_right and waits through rows() for search_list_view to list "湖滨取奶柜". It then types "无此地", searches again and waits up to 20 for the tv names to be empty. It then repeats all of that for SearchAddressActivity, expecting "湖滨花园". The two blocks are identical apart from the activity and the hit text. The sibling account and routes tests are getting the same treatment: a repeated setup becomes one private helper.

I'll pull the sequence into a private static helper that takes the search Activity and the expected hit string, and call it twice from the test. It can be static because type, click, rows, names and AppHarness.waitFor are called here without an instance. That is unlike fillRegisterForm in the account tests, which needs the instance's b. I'll take Activity rather than a generic type because the steps only use view ids shared by both screens. The parameter type needs an import of android.app.Activity if the file doesn't already have one, so that needs a look. The RecyclerView captured from rows() has to stay effectively final so the waitFor lambda can read it, and it does as a local.

The assertions don't change: the same ids, words, hit texts and the 20 timeout, in the same order, tank screen first. The test should still fail if either screen leaves the earlier rows showing after the empty search. I'll give the helper a short doc comment saying what it checks.